The trick overview screen has fallen out of step with its reworked view model, and one behaviour is plainly wrong. Closing the screen with back or close only does something in the ad or streak states; in any other state the user is stuck. Tapping a trainer-feedback card and playing the trick video also do nothing. Closing should always work. A saved rating should lead through every streak screen it earned. Locked tricks should offer remove-ads before leaving. Feedback items should open history, submit or show the paywall according to their state, and return tags should be used consistently.

Today the fragment drives the screen through a view-state stream. `handleViewState` switches on the action carried by the state. For `Close` it only reacts when the state is `Ad`, which shows the remove-ads offer, or `Streak`, which routes through `StreakRouter.route` to a single next screen. The comment says other states ignore Close. Because back presses are redirected into a Close action instead of popping the fragment, a user in any other state cannot leave. `Start` and `Exam` also arrive through the same view-state path, and several callbacks call view-model methods like `retry`, `refresh`, `dismiss` and `onAction` that the reworked view model no longer offers.

The cause is that navigation intent and screen state are mixed in one object. I'd rather have the fragment observe the result of saving a status (`saveResult`) and decide what to do with it. A `TorteTro` navigation action goes to exam handling. Anything else means the overview is finishing. If the result is a `SaveResult.Save`, I ask `NextScreenRouter.buildNextScreens` for the screens earned from `careStreakCompletedData` and chain them with `navigateChain`. If there are none, I check `shouldShowPaywall()` and offer remove-ads through `paywallHelper`. Otherwise I just `navigateBack()`. That final branch fixes the stuck-close problem. Starting training doesn't need a round trip through the view model, so `startTraining` builds the screen from `screenArgs.session` directly.

I could keep a view-state sealed class and add an explicit "plain close" case. But the ad and streak decisions now live in the view model's save result and the paywall helper, so mirroring them in a second state type would duplicate logic and invite the same gap again. Deriving the outcome at the point of navigation keeps one decision point.

Exam handling moves to `TorteTroStateMapper.TorteTroState`. `ReviewedState` marks the item reviewed through `reviewFeedback` before opening history keyed by the trick id. `ReadyState` submits the item straight away. `PremiumLockedState` opens the subscription landing screen, and the exam stays ready for when the user returns. The consent dialog and `selectExam` calls go away from this fragment, so the `showDialog` and `CreatableDialogScreen` imports go too. I still need to confirm where exam consent is handled after this, since the fragment no longer asks. `LockedState` keeps its analytics-plus-error behaviour. Trainer-feedback clicks reuse `onExamSelected`, and video play calls `trackTrickDetailsViewed`.

Other pieces have to follow. The error observers are rewired: `mediaError` feeds the load-error alert, `saveError` feeds the network handler, and `paywallHelper.errors` feeds the ad handler. `handleActionError` is dropped because `retryAction` no longer exists. Every retry now calls `loadData`, including the one after an ad closes. `screenArgs` is typed to `TrickOverviewDestination`. The history and subscription screens use `fragmentReturnTag` instead of `tag`, so return routing is consistent. The compose screen and status sheet change alongside, and the view model must expose `propertyBundle`, `saveTrigger` and `paywallHelper.premiumData` as they expect.

Tests should pin down a few things. A close with no earned streak screens on an unlocked trick navigates back rather than doing nothing. A `SaveResult.Save` whose data yields several next screens chains all of them with the return tag. A close on a locked trick with no streak screens shows the remove-ads offer before leaving. On the exam side, `ReadyState` submits immediately, `ReviewedState` calls `reviewFeedback` before opening history, and `PremiumLockedState` opens the subscription screen with `fragmentReturnTag`. An `UnknownHostException` from a save should still show the no-wifi alert with a reload.